Two of the settings tests only check that views exist. The search screen's test asserts that the free-book entry at the bottom of the search dialog is present, but never taps it. The reading-records test checks the totals and the list, but never leaves the dialog. Neither test would notice if these exits stopped closing their screen.

I want both tests to show that the screen behind the dialog finishes: after tapping the free-book entry on the search screen, and after pressing back on the reading-records dialog. These are the ways a user gets out, so a regression would leave them stuck.

Today the search test builds `SearchBookActivity`, finds the `BookSearchDialogFragment` and stops at `assertNotNull` on `tv_free_book_bottom`. That only proves the layout inflated. I'll replace it with a `performClick()` on that view and then assert `search.isFinishing()`. In the records test I'll end with `dialog.getDialog().onBackPressed()` and assert that `records` is finishing. `records` is the activity that test already opens.

Each handler may post its dismissal or finish to the main thread instead of running it inline. So after each action I'll call `shadowOf(Looper.getMainLooper()).idle()` before asserting; without that the check could run too early. I'm asserting `isFinishing()` rather than destruction. That is the observable effect of `finish()` without driving the lifecycle any further, and it is what these exits promise.

Other work changes `AppRun.startedMainScreen()` to return the `ActivityController` rather than the activity. `MainScreenTest` needs the controller to pause and resume the main screen. Keeping one helper that returns the controller is simpler than adding a second variant. As a result, the records test here has to call `.get()` on the result.

Imports have to follow. `Looper` is needed for the idle calls. The static import of `assertNotNull` goes, since nothing in this file uses it any more.

The tests should pin down that each user exit actually finishes its activity, not merely that the dialog shows the right content. The existing checks in the records test for the totals text and the list count stay as they are, ahead of the new back-press step.